In the bookmarks list, the history list and the home screen's bookmark cards, a row can show the wrong favicon. A row that displayed a page's icon keeps showing that icon after the list reuses it for a page that has no icon, or whose icon data does not decode. A page without a favicon ends up wearing another site's icon. Each row should show an icon only when its own page has one that decodes, and show none otherwise. The tests for the bookmarks and history screens should cover a reused row so this does not come back.

Each adapter's onBindViewHolder reads the row's Base64 icon text: getIcon on the bookmark item, getImageUrl on the history entry, getIcon on the home bookmark card. When that text is non-null and non-empty, the adapter decodes it into a bytes array and then through BitmapFactory into a bitmap, and the existing comments say the view is made visible only when that works. Nothing on the other path sets the visibility. A holder bound once to an item with a good icon keeps its VISIBLE icon view when RecyclerView rebinds it to an item with an empty string or undecodable data. A recycled row therefore keeps showing the icon of the last page it was bound to.

The fix that fits the existing flow is to reset first. At the top of the icon handling, before the null and empty check, I set the icon view (iconView in BookmarkHolder and HistoryHolder, faviconView in HomeBookmarkHolder) to GONE and let the existing branch turn it back on when decoding succeeds. I could add else branches instead, but there are two ways to fail: the text is empty, or it decodes to a null bitmap. Each would need its own else, and it is easy to miss one. A single reset at the start covers both and keeps each adapter's change to one line. I use GONE rather than INVISIBLE so a row without an icon looks like one that never had one. That probably matches the layout's starting state, but I still need to check it. I update the comments in all three adapters to say why the reset is there.

The same pattern is in three adapters, so all three change together. HomeBookmarkAdapter casts nothing because its onBindViewHolder already receives a HomeBookmarkHolder. The other two cast the plain ViewHolder to BookmarkHolder and HistoryHolder, just as their existing code does.

For tests, SettingsListsJobsTest already opens the bookmarks and history screens from the menu and checks row text. I need a real favicon string, so I add a constant built by running a 16 by 16 ARGB_8888 bitmap through AppUtils.bitmapToBase64. That is how the browser stores favicons, so it decodes on the way back. In the bookmarks test, the "Wiki" bookmark gets that icon and "Example Domain" keeps an empty one. In the history test, "Third" gets the icon.

With two or three rows, RecyclerView will not recycle on its own in the test. So I add a helper that gets the holder at an adapter position via findViewHolderForAdapterPosition, and another that calls the adapter's onBindViewHolder on that holder with a different position, as recycling would. I can't write the adapter's type parameter at the call site, so I use the raw type and suppress the unchecked warning. The test first checks that the holder at position 0, the newest item with the icon, shows the icon as VISIBLE. Then it rebinds that holder to position 1, which has no icon, and checks GONE. Then it rebinds back to position 0 so the existing assertions on row text and order still see the right content.

The test does not cover the case where the text is non-empty but fails to decode. The same reset covers it, so I leave it untested here. The home screen cards get no test in this file. The same one-line reset protects them.